Adding a good to the cart on Home plays an animation of the good flying to the cart. If the user leaves Home while that animation is still running, the animation can keep going against a screen that is gone. Leaving mid-flight should end it quietly, without crashing or touching the closed screen.

In the Home test, clicking add_img on "麒麟西瓜" puts the good in the cart (shopper.cart() becomes mapOf(5 to 1)) and starts the flying animation. The test then ends, so nothing checks what happens when Home is closed before the flight finishes. The animation probably holds on to views or the activity and keeps driving them after destroy. The fix itself belongs in the Home screen code: stop or detach the flight when the screen goes away, rather than trying to guard each animation callback. I still need to find where the animation is started.

To pin this down in the test, I pause ShadowChoreographer before the click, so no frame is drawn. That way the flight is certainly still under way when screens.close(main) runs. After closing, I unpause and call passTime(1000), so any leftover frames or end callbacks run against the closed screen. A leak would then show up as a crash inside the test. Other screens get the same kind of leave-while-running check: the product detail countdown and the location lookup.